The new-topic-folder screen mishandles over-long names: if a name longer than 16 characters starts with spaces, those spaces count toward what is kept, so real characters are lost. The folder type is also not set up when the screen opens. Both should work correctly.

In NameLengthWatcher.afterTextChanged the check uses the trimmed length (more than 16) but cuts the untrimmed string with substring(0,16). With leading spaces, the kept 16 include those spaces, so the user loses real characters. I will trim before cutting so the check and the cut use the same text. The setText call fires the watcher again, but the new text is at most 16 characters, so the check fails and there is no loop. setSelection(16) is still valid because the new text is exactly 16 long. One side effect: names over the limit also lose their surrounding spaces, which is fine. A test should enter two leading spaces plus more than 16 characters and expect the first 16 non-space characters and the toast.

Separately, the folder type setup, probably an existing setupFolderType, is never called during startup. I will call it after loadArguments, since it likely depends on the arguments, and before bindClickListeners. I still need to check that it exists and needs nothing more.